The home-screen shortcut cards (power boost, CPU cooler, junk clean, photo manager, security done) all render through a holder named after the CPU card, although they share one generic icon/title/subtitle layout. Give that shared holder a neutral name, and point every card at it for its view type, creation and binding, so the code says what it is.

Right now PowerBoostCard reports CpuCardViewHolder.getLayoutResId() as its view type. newViewHolder builds a CpuCardViewHolder from CpuCardViewHolder.inflate(context). bindViewHolder only fills iconView, titleView and subtitleView when the holder is a CpuCardViewHolder. The comment says the layout id doubles as the view type, so getType and the created holder must match. The same holder serves several unrelated cards, and the CPU name misleads. I'm renaming the type to ShortcutCardViewHolder everywhere at once rather than adding a new class beside the old one. Two classes would give two types over the same layout id, and the instanceof check in bind could then fail and leave the card blank.

This has to be done in every card together. CpuCoolerCard, JunkCleanCard, PhotoManagerCard and SecurityDoneCard move over too. In several of them I also make the method names consistent (createViewHolder, bindViewHolder, inflate). Other users of the old class probably exist and still need a search. A test should check that getType() equals the created holder's layout id, and that binding fills the icon, title and subtitle.